The relate-circle screen's callbacks still use old member names on the activity: the apply-list loader and the item and delete click listeners. Those members now go by new names, so the callbacks need to follow them. Otherwise the screen won't build or load its lists.

RelativeCircleLoadCallback reads the response's "manager" value into activity.pageSize and "relate_from" into pageNum. When pageSize is 1 it calls activity.loadApplyRelativeCircles(circleKey) and shows the apply tag. When building groupAdapter it passes activity.itemClickListener and activity.deleteClickListener into CircleAdapter. The activity members now appear to be named loadApplyRelateCircles, signClick and deleteClick, so these references probably no longer resolve. I'm renaming the references rather than adding aliases on the activity, because keeping two names for the same listener invites drift.

ApplyRelativeListCallback builds applyAdapter with the same two listeners and mode 2. It needs the identical rename, or the two adapters end up wired differently. Nothing else changes: the constructor arguments, the pageSize passed to groupAdapter and the notifyDataSetChanged path all stay as they are. A check should pin down two things. With pageSize 1 the apply list still loads and the tag becomes visible. Taps on items in both lists still reach the sign and delete handlers.